The list adapters call the row view holder through single-letter overloads of a method named `a`. Whether a call sets text, sets an image, toggles visibility or attaches a click listener depends only on argument types. This makes row binding hard to read and easy to get wrong. The multiple-selection list should instead use descriptive holder methods, matching the other music list adapters, without changing what each row shows or does.

In `bindItem`, the row is bound through a chain of `holder.a(...)` calls. One call with a string sets the title text and another sets the singer text. A call with a drawable id picks the checked or unchecked box from `sound.isSpread()`. A call with a listener makes the whole `R.id.item` toggle the spread flag. Boolean calls switch `item_bottom_line_match` on for the last position in `mData` and `item_bottom_line` on for every other row. Nothing here is broken. The problem is that the overloads hide intent: a reader has to infer from argument types which one resolves. The other adapters are moving to `setText`, `setImageResource`, `setVisible` and `setOnClickListener` on the same `BaseViewHolder`, so I use those names here too.

I keep each call one-for-one so the behavior stays identical. The chained form still needs the text setter to return the holder, and that is worth confirming on `BaseViewHolder`. The last-row check against `mData.size()-1` and the surrounding try/catch stay as they are. A test should bind a list and check three things: the title and singer text, the checkbox drawable flipping after a click, and that only the final row shows the full-width line.